The card content lambdas call `O4.a_2.X` for the receiver null check and `O4.a_2.N` for the composite key hash comparison. Those names say nothing about what the calls do. I want these call sites to use the standard Kotlin intrinsics by their clear names so the composition code is easier to read and check.

In `InfoCard`, the `$this$Card` receiver is checked with `O4.a_2.X(cardScope, "$this$Card")`. Later, the key hash is written through `androidx.lifecycle.w_2.q` when `composerImpl.O` is true or when `O4.a_2.N(composerImpl.K(), currentCompositeKeyHash)` is false. From how they are used, X is probably a not-null parameter check and N an equality test. The names are unclear and hide that meaning. The same pattern appears in `CardContent`, `WidgetCard`, `WidgetSettingsCard`, `OptionItemLambda` and `ItemListContent`, so I am replacing it there too.

I am mapping X to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and N to `Intrinsics.areEqual`. I am not adding a local helper or rewriting the condition, because the condition's shape, the `O ||` short-circuit and the skip logic stay exactly as they are. The behaviour has to match. `areEqual` is null-tolerant equals, and it should behave like N, including when `K()` returns null; I should confirm that N has the same null handling before swapping it. Comments that name `O4.a_2.N` need updating as well. A test should pin down that the key hash is still written on insert or on mismatch and skipped when the values are equal, and that a null receiver still fails with the `$this$Card` name.